The card providers still read and write WorkRestModel through getter and setter method calls such as isHalf(), setHalf(), getExceptType() and setLateMins(). The model's fields are now to be used as plain properties. These call sites should use that property form so they build cleanly and behave exactly as before.

DateCardProvider finds the dateStatusList entry whose key equals workRestModel.isHalf() and shows its value. When a status is picked, it calls setHalf(key) and updates mDateTv. WorkRestModel probably exposes isHalf as a Kotlin property, which would explain why the Java-style calls no longer fit. For a property named isHalf, Kotlin keeps the name isHalf for reading and uses assignment for writing, so the setHalf name is not reachable from Kotlin. I switch to reading workRestModel?.isHalf and assigning workRestModel?.isHalf = it.key. Keeping the old calls through some wrapper would only hide the mismatch.

The same change applies in AuditStatusCardProvider for exceptType and in LateAndEarlyDepartureCardProvider for lateMins. There, getEditWorkRestModel() becomes an editWorkRestModel getter, so its callers still need a check. Behaviour must not change: a null isHalf, or a value missing from the list, leaves the label untouched. A test should confirm that a matching key shows its value and that a selection writes the key back into the model.